The chart results presenter, like the other presenters, no longer compiles. The view contract now exposes its actions stream as a method, and the date helpers are plain getter functions, not Kotlin properties. The presenter needs to use these current forms so that the chart screen builds again. Its behaviour must stay the same: the same back and rotation handling, and the same start date for each period filter.

ChartResultsPresenter still reads `view.actionsObservable` as a property when it subscribes in initActions. In getFormattedStartPeriodDate it reads `DateAndTimeUtils.last7DaysStartDate`, `lastMonthStartDate`, `last6MonthStartDate` and `lastYearStartDate` the same way. ChartResultsContract now declares `getActionsObservable()` as a function, so the property access no longer resolves. I have to call it explicitly. The date utilities probably now expose Java-style getters that Kotlin does not treat as synthetic properties, so `getLast7DaysStartDate()` and the others have to be called directly too. ResultsPresenter gets the same fix, so the two presenters stay consistent.

I'm not adding new properties to the view or to DateAndTimeUtils just to keep the old access syntax. That would mean shadowing the private `actionsObservable` field in ChartResultsView. The call sites are few, and the contract is meant to be method-based. Nothing else in the logic changes: null actions are still ignored, and "filter_all_time" and unknown keys still give an empty string. The contract also makes `setAverageTimeType` and `setChartLineType` non-nullable. I still need to check that the presenter never passes null to them. A compile check, plus a test mapping each period key to its start date, would cover this.